In the event-processing path for test in-app events and in the test-session setup, some locals are named after the wrong kind of object. The value from `InAppModule.getController` is called `taskHandler`, and the value from `InAppModule.getRepository` is called `syncController`. This misleads readers. The names should match what each value actually is, with behaviour unchanged.

In `processNortaVanEvent()`, the result of `InAppModule.getController(sdkInstance)` is held in `taskHandler`. The name hides that the code reads `sessionTimeout` off the in-app controller. That check runs before the view state is looked at, so while the session is timed out every event is cached once an active campaign is present; without one it is dropped first. Someone tracing this timeout logic could waste time hunting for a separate task handler. In `InAppController.startTestSession()`, the repository from `InAppModule.getRepository` is named `syncController`, and the name only makes sense once you see `.localRepository` read off it.

I'll rename the locals to `controller` and `repository` to match their getters. Both are pure renames of function-local values, so only their own uses change: the `sessionTimeout` check in one place and the `localRepository` access in the other. No public surface moves, and behaviour stays as it is, so no new test is needed; the existing tests should still pass.